The lucky-wheel prize page has several faults. If any prize picture fails to load, the wheel never gets all its sectors and cannot be spun. The rule panel shows the prize brief instead of the rule text. A win for prize "1" can be matched against prize "11", so the wheel stops on the wrong prize. Attend passwords with special characters break the win-check and recent-winners requests. The winning picture is often drawn at zero height. The wheel should always build, with a placeholder where a picture is missing, and it should show and stop on the correct prize.

The page builds the wheel by loading each prize's index picture and adding the prize to mImgsShakemap. The wheel only becomes ready once every sector is in place; the test waits for LuckyPanView.mImgsBitmap to reach six entries. When a picture fails to load, onLoadFailed only logs the current map size. Nothing is added, so the count never reaches the total and the wheel stalls. The branch where the loader is never started (probably a prize with no picture URL) has the same effect. That is the main fault.

My fix is to treat a missing or failed picture like a loaded one, just with a fallback bitmap. I will write one small helper for both paths. It decodes the first built-in wheel image, mImgs[0], sets it on the bean, adds the bean to mImgsShakemap, and calls addBitmap(prizeList). That is probably the same progress check the success path runs. I prefer this to skipping the prize, because dropping a sector would change the wheel layout and the id-to-position mapping that getPanViewStartPos depends on. Retrying the load would not help a picture that is really broken. I still need to confirm that the success callback uses addBitmap the same way and that nothing there assumes a network bitmap.

The prize check has a similar matching fault. The string s is built by adding each selected prize id followed by a space, and the code tests s.contains(bean.getId()). That plain substring test lets id "1" match "11 " or "21 ". I will put a space before s and test for the id with a space on both sides, so only whole ids match. This needs no change to how s is built. An empty id is still rejected by the isEmpty check first.

Both the is_win and win_record_now URLs append co_attend_password as raw text. Any &, # or space in it corrupts the query. I will wrap the value in Uri.encode, which needs the android.net.Uri import. activity_id is left as it is. If getCo_attend_password returns null, Uri.encode gives null back and the concatenation still writes "null", the same as now. I am not changing that here.

The two display faults are simple. The rule panel checks getRule for emptiness but then displays getBrief, so it should display getRule. The winning picture height is computed as height / width * toDip(90). Because of integer division, any picture wider than it is tall gives 0, and other ratios are cut down to whole multiples. I will multiply before dividing and return 0 when width is not positive, so a zero width cannot cause a division error. The old comment describing the truncation goes, and a short one describing the scaling replaces it.

For tests, the existing wheel test sets up the sign-in and navigation inline. I will move that into a helper that opens activity 11 and waits until six sectors are built. Then a new test can make one prize picture route fail and simply open the wheel. If the failure path does not add the sector, the wait never finishes, and that is what the new test should pin down. Ideally there would also be checks that a prize whose id is a prefix of another is not taken as a win, and that the rule text is shown, but the load failure is the regression most worth fixing first.